The SDK's error codes 68 (operation timed out) and 179 are hard-coded as bare integers in many presenters and helpers. They are explained only by scattered comments. Each presenter should instead refer to one shared, named definition, so the meaning is clear and stays consistent everywhere.

In InMeetingPresenter, the addAttendee failure callback checks `i == 68`, with only a comment saying 68 means "operation timed out". When that code comes back, it formats hwmconf_operation_time_out_try_again with the invite button label and shows a 2000 ms toast. The same literal is repeated in ParticipantPresenter, AudiencePresenter, GuestPresenter and ConfHelperImpl. ConfHelperImpl also tests a bare 179 in handleRequestChairmanFailed. Scattered magic numbers drift apart easily, and any future change to the code would mean editing every site.

I'll point each comparison at named constants on ErrorMessageFactory in the presentation.error package. OPERATION_TIMEOUT stands for 68 and OPERATION_NO_PERMISSION for 179. I'm using that class rather than adding a local constant per presenter because it already sits alongside error handling, so there is a single source. In this file that means an import and replacing the literal, and the now-redundant comment can go. The toast text, duration and the branches that don't show a toast stay exactly as they are. A test should confirm that a failure with the timeout code still produces the same formatted toast and that other codes don't.